Setting rounded corners on RoundedConstraintLayout only works if the corner helper's manager happens to be a FindNotificationManager, and any other manager type makes it throw. The layout should let callers choose which of its four corners are rounded. It should not depend on a particular notification manager.

Right now RoundedCornerHelper.draw clips with a single addRoundRect that uses one radius for all four corners. The layout's setRoundedCorners casts cornerHelper.manager to FindNotificationManager to forward the value, so per-corner choice lives outside the helper, behind an unchecked cast that throws ClassCastException. The drawing code never reads that choice anyway. I want the helper itself to hold a corner bit mask: 1 is top-left, 2 top-right, 4 bottom-left, 8 bottom-right, and the default is 15 so current behaviour stays. draw then builds an eight-value radii array for addRoundRect. That array goes clockwise from top-left, so bottom-right (8) comes before bottom-left (4).

That ordering is the easy thing to get wrong, along with Kotlin precedence in "corners and bit != 0". I'll read the second one carefully, because infix "and" binds tighter than "!=". Next, setRoundedCorners calls the helper directly and the FindNotificationManager import goes away. I still need to check whether other callers use manager, and whether they pass radii rather than masks. A test should pin each mask to its radii positions, and 15 and 0.